The company "search more" screen reaches the list adapter, the RecyclerView and its layout manager through short, unclear method names (k, h, J, Y, Z1) rather than the standard RecyclerView API. This makes the paging and refresh logic hard to read and review, and it probably breaks against the library. The screen should use the normal, self-describing calls while keeping the same behaviour.

Right now the fragment attaches its scroll listener with `recyclerView.k(...)` and notifies the adapter with `listAdapter.k(positionStart, companies.size)` after a paged load or `listAdapter.h()` otherwise. Inside `onScrolled` it reads `J()`, `Y()` and `Z1()` from `currentLayoutManager`. From how they are used, these names probably correspond to `addOnScrollListener`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. I will swap each one for its standard name. I am not rewriting the paging to something like a diffing adapter, because the goal is readability and a correct API surface, not a change in behaviour. Here the variable names also line up cleanly: visibleItemCount takes the child count, totalItemCount the item count, and firstVisibleItem the first visible position.

The same unclear calls show up in the news, social feed, updates and other search fragments. There I also need to check whether each variable is assigned the value its name says, and whether the insert range arguments are right. In this file, the `companies.size` argument to the range insert still needs a look, since the second parameter is a count. The try/catch around it and the `loading` reset stay as they are. A test should confirm that scrolling down near the end asks for the next page only once, and that refresh empties the list and reloads from page 1.